The add/edit delivery address screen in the ordering flow no longer builds. Its imports refer to a utility class, a resource wrapper and a phone number type that are not at those locations. Its navigation calls use short, unclear method names that the standard NavController API does not have. The screen needs to compile against the project's real utility, resource and phone-number classes and the real navigation API. It should keep its current behavior: screen tracking, phone validation and parsing, and routing after save, edit or delete. Sibling ordering screens have the same problems and need the same treatment.

Today PritaVelAddAddressFragment imports PritavelUtil from app.pritavel.util, Resource from a bare resource package, and PhoneNumber from a bare phone package. None of these resolve. It also calls hostNavController.r(...) and hostNavController.w(), which are not methods on androidx NavController. So the failure is purely about symbols. The logic around those calls reads correctly: track the screen in onResume, validate the phone field, store the parsed national number, and route afterwards. I want to keep that logic exactly as it is and only point each call at something real.

For the utility class, I'm switching to AppUtil in the same app.pritavel.util package. The sibling fragments (payment, address list, rewards reminder) are being moved over the same way, so one name covers trackScreen, isValidPhoneNumber, parsePhoneNumber and applyWindowTheme. Resource comes from app.common.Resource, the location the payment fragment also uses. For PhoneNumber, the code calls getNationalNumber() and stores it as a string via Long.toString. That matches libphonenumber's Phonenumber.PhoneNumber, so I'm importing io.michaelrocks.libphonenumber.android.Phonenumber.PhoneNumber. I'll check that AppUtil.parsePhoneNumber actually returns that type. If it wraps something else, the import would compile here but clash at the call.

For navigation, each short name has to be matched to the real method by its arguments. The three-argument r(id, null, navOptions) is NavController.navigate(int, Bundle, NavOptions). The no-argument w() sits right after posting a fragment result, so it is popBackStack(). The other files confirm the pattern: q(id, bundle) and p(id) become navigate, u() becomes navigateUp(), and n(graphId) becomes getBackStackEntry. I considered keeping the short names behind a small wrapper around NavController. That would keep the unclear names in circulation and hide the real API from anyone reading the flow, so I'm calling NavController directly.

The routing branches need care because their popUpTo targets differ. After a save from the order flow, it navigates to orderDestinationId and pops up to pritaVelReviewOrderFragment inclusive. In edit mode, it posts address_edit_result under address_request_key and pops back. Otherwise it goes to pritaVelOrderDetailsFragment and pops up to that same id. Deleting posts address_deleted_result and pops back. The branch that sends users to the preference screen pops up to pritaVelOrderPreferenceFragment. All of these must map one-to-one with no change in arguments. The getParentFragmentManager().y1(...) calls that post those results also use an unclear name. They probably need their own look to confirm they are the intended setFragmentResult call. I'm not changing them here.

The phone path has edge cases. Empty input sets the generic error. Input that is non-empty but invalid sets mobile_invalid. On submit, a null parse result falls back to storing the text as typed, and a non-null one stores the national number digits; the comment's example is 5551234567 becoming "5551234567". Whether these still behave this way depends on AppUtil keeping the same semantics, which is worth confirming.

Tests should pin down three things. First, that the module compiles. Second, that each branch hits the right destination with the right popUpTo. With a mocked NavController, I'd check that navigate receives the right ids and options, and that popBackStack fires after edit and delete. Third, that a valid number like 5551234567 is stored as "5551234567", while an unparseable but non-empty entry is stored verbatim.